The series description action buttons (play/bookmark, trailer, share, your list, rate) no longer build against the shared action button they call. That button's named parameters were renamed, but these call sites still pass the old names, so the screen breaks the build. Update the call sites so they compile again and keep each button's current look and behaviour: the play button stays primary and full width, and the others keep their tablet sizing.

Every button in this list goes through one shared action button composable. Each call passes schema, an icon and a title, then named arguments. Today they pass compact, and the play button in CBtnActionBookmark also passes enabled = true and fullWidth = true. Nothing else in the file changes, so the shared composable probably already declares these parameters as isTablet, isPrimary and fillMaxWidth, and this file is the one left behind. I map each old name to its new one. compact becomes isTablet and keeps the same value: isTablet in the trailer, share, your-list and bookmark buttons, and false for the rate button. enabled becomes isPrimary. fullWidth becomes fillMaxWidth.

The one mapping I need to check is enabled to isPrimary. The name suggests it only changes the visual emphasis and does not turn clicks on or off, and the play button should keep responding to onClick either way. I'll confirm this in the composable's body before relying on it. I'm not adding default-value workarounds or a wrapper that keeps the old names. One shared signature is cleaner than two sets of names. The onClick lambdas stay exactly as they are, including the click-time read of isFav. A useful check is to compile the module and compare screenshots of the list on phone and tablet. The play button should still fill the width, and the others should keep their tablet sizing.